The variant loaders for the SNV QC, chemo and recheck tables treat chromosome positions as decimal numbers, and the tests only use small made-up values like "1000.0". Real coordinates, such as EGFR L858R on chr7 at 55259515 or GSTP1 on chr11 at 67352689, do not come back from the database exactly as they were loaded. Positions should be stored and returned as plain whole numbers, unchanged.

In mutationQcStoresRecheckAsYOrN, chemo and recheck, each test writes pipe-delimited rows and runs the loader thread, and chemo and recheck check that reading the table back gives the same string. The position field is currently "100%d.0" or "1000.0". That passes only because a small double prints with a trailing ".0", so the fake data hides how positions are typed. Java's Double.toString switches to scientific notation at 10^7 and above, so an eight-digit coordinate would come back as something like 5.5259515E7. If the value passes through a float anywhere, it also loses precision above 2^24. A genomic position is always an integer, so I want the loaders and probably the table definitions to treat it as one, most likely a long. Formatting doubles nicely when reading them back would only hide a wrong type.

The parsing and column changes belong in the thread classes and the schema, and both still need a look to find where the position is converted. I also need to decide whether old input with a ".0" suffix must still load. The exon column stays as it is: "21.0" in recheck and "21" in the QC row. The tests should use realistic eight-digit coordinates and require an exact string round trip. In the QC test, the %d substitution still gives three distinct positions, 55259511 to 55259513, so the yes/Y/no rows stay separate.